Binding classes such as AbstractRelativeBinding take their binding component as `androidx.databinding.c_2`. That name is unclear to readers and does not match the standard data-binding API. Every binding should instead take and import the proper `DataBindingComponent` type, so the bindings read clearly and line up with the library.

AbstractRelativeBinding extends i_2. Its constructor takes a c_2 bindingComponent, a root View and a RelativeLayout, passes 0, the root and the component to super, and stores the layout. The trouble is only the type name c_2: it says nothing about its role, and it appears across many bindings. SplashBinding, ColourSelectionItemBinding, StoreSearchBinding, ToolbarBinding2, CheckoutStepBinding, ShoppingCartBinding2, ProductDetailBinding and probably more all refer to it in imports or fully-qualified constructor parameters. I am replacing it with androidx.databinding.DataBindingComponent everywhere at once rather than one class at a time. A subclass like SplashBinding forwards its component to its parent's constructor, so a partial rename would break those calls.

The super call, the field assignment and the i_2 base stay as they are. Only the type changes. I still need to check that every c_2 reference is gone, including the fully-qualified ones like StoreSearchBinding's. I also need to check that whatever supplies the component to these constructors passes a DataBindingComponent. A compile of the whole module is the real test. A small check that a binding built with a null component still stores its RelativeLayout would help too.